When a sticker download fails or is cancelled, the sticker cell is reset a second later to a resource taken from the appcompat support library's R (an attribute id, selectableItemBackground) and not from the app's own resources. The cell should instead show a proper "sticker failed" image from the app, so users see that the download did not work.

Right now ResetViewRunnable looks up the StickerViewHolder for the listener's position. If the holder exists, it calls setImageResource with R.attr.selectableItemBackground. It then sets the image view's layout width to -2 (WRAP_CONTENT). The R it uses is imported from android.supportt.v7.appcompat, and that package name is misspelled. Even spelled correctly, that R is the support library's, and the value is an attribute id, not a drawable. Passing an attr id to setImageResource is wrong, and the image would probably fail to resolve or show nothing useful.

The fix is to import the app's own R, com.smartapp.photoeditor.collagemaker.R, which the new adapters already use. Then I point the image at a dedicated failure drawable, icon_sticker_failed. I'm not trying to resolve the theme attribute, because a background selector isn't meant to be a failure image anyway. The drawable has to exist in the app's resources. The layout-params reset stays as it is. A test should check that after a failed or cancelled download, the holder's image view shows icon_sticker_failed and its layout width is wrap_content.